Several tuning values are written as bare literals in more than one place. The 0.45 height-to-width ratio for the home vouchers pager is hardcoded both in the home screen and in the voucher item view holder. The "prefix.key.products" cache key prefix is repeated in the home screen's cache read and cache write. The 200-metre movement threshold appears twice in the location update logic. If one copy changes and the other does not, the pager and its images stop matching, or the cached products stop being found. Each value should have a single shared definition, with behaviour unchanged.

In HomeFragment the vouchers pager height is set to peekWidth times 0.45. HomeVouchersOneItemViewHolder resizes voucher images to the view width times 0.45, so the two have to agree. The products cache is read with getCacheDbByKeyPrefixAndKey using the literal "prefix.key.products". The same literal is used when a CacheDb is built in doAsync, and that save passes a bare 1 to saveCache. LocationUpdateAction compares GeoUtils.distance against 200.0 in two places. None of this is broken today. It is duplication that can drift, and a mismatched cache prefix would fail silently: reads would simply miss.

I'll collect these values in a shared Constants object in rs.nis.snnp.mobile.common. It will hold the vouchers ratio, the products cache prefix, the products max-row count for saveCache, and the car-move distance in metres. Each call site then imports Constants. I prefer this over private companion constants in each class because the ratio is shared between the fragment and the view holder. Keeping it in one module-level place also makes the values easy to find. I need to confirm the "productsForFilter" key and the cacheKey variable used on save stay consistent; they are left as they are for now. What saveCache's second argument means should probably be checked before I name it as a max row count.

The constant values must equal the old literals exactly, including 0.45 as a Double so the toInt() truncation is unchanged. Behaviour should be identical. A useful test asserts that the pager height and the resized image height come from the same ratio. It also checks that a product list saved under the prefix is read back by the fragment's lookup, and that a 199 m move is ignored while a 200 m move is not.